On the withdrawal screen, choosing a bank card updates only the main bank row. The separate WeChat-related bank display keeps showing nothing or stale data, and it is not cleared when the selected card is deleted. Both displays should show the selected card's name and logo and clear together. Also, tapping withdraw crashes when the withdrawable total is missing. It should show the "您最多可以提现0元" toast instead.

When a card is selected, the code builds a spannable label, puts it into mBankTv, and loads the bank logo into mBankIconIv through ImageUtils.loadImageWithGlide. The second pair of views, mWxBankName and mWxBackIcon, is never touched there. So that area never reflects the chosen card. I'll set the same spannableString on mWxBankName and load the same icon_url into mWxBackIcon, right next to the existing calls, so both stay in step. The bank-card deletion handler clears mBankTv and hides mBankIconIv when the deleted id matches selectBankCardId. It also has to empty mWxBankName and null out mWxBackIcon's drawable, or the stale card lingers. I'm not hiding mWxBackIcon the way mBankIconIv is hidden. It's unclear whether its visibility is managed elsewhere, so that still needs a look.

In the validation method, Double.parseDouble(mIncomeDetailBean.getTotal_withdraw()) throws when the string is null or empty. I'll guard it with TextUtils.isEmpty, so an empty value takes the same "0元" toast path as a value of zero or below. A non-numeric string would still throw, which I'll leave as is. Tests should confirm the second display follows selection and deletion, and that an empty total gives the toast and no crash.